HomeScreenTest's wait helper polls with real Thread.sleep calls and a fixed retry count. That makes the tests slow and flaky, because backend replies may still be missing when the tries run out. The helper should let the replies arrive and time pass on the main looper, bounded by a clear overall time limit.

Today waitFor(condition) calls an overload that loops up to 100 tries. On each try it checks the condition, idles the Robolectric main looper for 100 ms of fake time, and then sleeps 60 ms of real wall time. The real sleep is the only thing that lets asynchronous backend replies land, so the test depends on how fast the machine is. The real sleeping also adds up across tests. StartTest.next is being moved the same way: it drops its Thread.sleep and calls TestBackend.replies() before idling. HomeScreenTest should follow that pattern rather than keep its own timing.

I plan to check the condition once up front and return right away if it already holds. Otherwise I hand a step to TestBackend.idleUntil with a 10000 limit, read as 10 seconds. The step idles the looper and then rechecks the condition. The tries overload goes away, so I need to check that no caller passes a custom count. I'm assuming idleUntil delivers replies between steps and returns false on timeout; that still needs a look. A test should show that a condition that becomes true only after a reply arrives is seen without any real sleeping.